CoroutineTask does not build against the project's real types. Several of its paths call helpers and types that do not resolve. The hotel-details path is typed to a view holder instead of a Fragment. The transaction-status tasks call a repository instead of the view model that fetches status codes. The flow-sharing path uses its own flow and mode types instead of kotlinx.coroutines flows. The hotel lookup and analytics calls also do not match the app object. The class needs to compile against the actual Fragment, view model, database, tracker and kotlinx flow APIs. Hotel opening, status polling and shared-flow behaviour must stay the same.

Today `CoroutineTask` is one class that dispatches on a `kind` byte. Several of those kinds talk to names that I can't match to real types in the project. `openHotelDetails` casts `host` to `ContentViewHolder`, even though the code reads `fragment.activity` and the Java caller in `TaggedTask` hands it a lifecycle owner's host. The two status tasks cast to `StatusRepository` and call `fetchStatus`, but status codes are fetched by `TransactionStatusViewModel.fetchTransactionStatusCode`. `launchSharing` uses `SourceFlow`, `SharedValueFlow`, `SharingMode` and `SharingModes`, plus a group of helper tasks: `TransformFlow`, `ModeCommandTask`, `FlowOperator`, `FilterTask`, `distinctValues`, `collectLatestValues`, `NestedTask`, `firstMatching` and `CountPredicate`. Its own comments describe immediate, deferred and subscriber-count-driven modes that match `SharingStarted` driving a `MutableSharedFlow`.

The fix is to retype against what actually exists, so the behaviour stays the same. The hotel constructor and `openHotelDetails` take an androidx `Fragment`. The kind 7 constructor, the ready-check task and the delayed 17000 ms task all take `TransactionStatusViewModel` and call `fetchTransactionStatusCode`. The null-status rule stays: a null result leaves the deferred open, and the delayed task's `complete` does nothing if the deferred is already done. The kind 6/kind 7 field swap, where `host` and `started` trade meanings, also stays, because the doc comment depends on it.

For sharing, I'll write the standard `stateIn`/`shareIn` launch shape directly rather than keep the task-object plumbing. `Eagerly` collects upstream into the shared flow at once. `Lazily` suspends on `subscriptionCount.first { it > 0 }` and then collects. Any other mode calls `mode.command(shared.subscriptionCount)`, applies `distinctUntilChanged`, and uses `collectLatest`. In that block, `START` collects upstream, `STOP` does nothing, and `STOP_AND_RESET_REPLAY_CACHE` either resets the replay cache or emits the initial value held in `host`. The existing chain applies `distinctValues` twice around a `FilterTask(4)` operator whose exact purpose is unclear to me. The comment states the intent as emitting only on change, so one `distinctUntilChanged` is what I keep. The old code treated `host` as a `Float?`. Now it stays `Any?`, so the initial value works for any element type, and a null still means "reset" rather than "emit null".

For the hotel path, the separate `HotelLookupTask` kinds become inline `withContext(Dispatchers.IO)` blocks that call `MKApp.instance.getDatabase().getHotel(hotelId)`. The order doesn't change. The local lookup runs first. On a miss there is a single `syncHotels` call whose callback completes a `CompletableDeferred`, then a second lookup. If that also misses, a message is shown and nothing opens. The analytics call moves to `getTracker().logEvent` with the same arguments. A detached fragment still skips navigation because `activity` is null.

Callers have to follow. `TaggedTask` should launch on `LifecycleOwnerKt.getLifecycleScope` and use the two-argument hotel constructor. I still need to confirm that the `host` it passes is really a `Fragment`. Anything that builds the kind 7 or kind 6 tasks needs to pass the view model now. I also need to check that whatever creates the sharing kind stores a `Flow`, a `MutableSharedFlow` and a `SharingStarted` in the fields that `launchSharing` reads.

Tests should cover the following. Sharing with `Eagerly` collects without any subscriber. With `Lazily` it waits for the first subscriber. With `WhileSubscribed`, upstream restarts only on a real START after a STOP, and a reset either clears the replay cache or re-emits the initial value depending on whether `host` is null. For status, a null code leaves the deferred incomplete until the delayed task fills it, and a non-null code completes it first. For hotels, a local hit opens directly. A miss triggers exactly one sync and one re-lookup. A miss after syncing shows the message and logs nothing.